The message screen misbehaves in three ways. Tapping a message whose scheme number starts with "NMN" should do nothing, but it probably still tries to open a screen. Reloading the messages throws away the list the adapter is showing before the server answers. Reloading while a request is still running can leave a progress dialog on screen. Each tap and reload should behave predictably.

In the click handler, the NMN branch holds only a comment saying those schemes get no target screen, so control falls out of the if/else chain. Whatever follows the chain, probably a startActivity on the shared intent, still runs with no class set. I'll return from that branch so an NMN tap leaves the handler at once. I still need to look at the code after the chain, since any other work it does is skipped for NMN too. A test should check that an NMN tap starts no activity.

In initData, dataBeanList is replaced with a new ArrayList on every call. The adapter probably still holds the old list, and the comment says the server list replaces it only on code 1. So after a failed request or a non-1 code, the field and the rows on screen no longer match. I'll create the list only when it is null. The progress dialog has a related problem. The customProgressDialog field is overwritten on each call, so if initData runs again before the first response arrives, both callbacks dismiss the newest dialog and the first one stays open. I'll capture each dialog in a final local variable, which the onNext and onError callbacks dismiss, and keep assigning the field. Tests should cover two overlapping requests, where both dialogs end up dismissed, and a failed refresh, where the existing rows are kept.